The item view models and screens refer to their owning view model through the field name `bdmInsertionCallPriority` and to the data binding through `pixPutTextSelector`. These names are unclear. Code should use the conventional `viewModel` and `binding` names, with `initViewModel`/`initData` hooks, so it reads and builds consistently.

In this item view model, the click command stamps `sumValue` onto the item and posts it through the owning view model's `concurrentAlignmentController`. The icon setup pulls drawables through that view model's `getApplication()` when `getHgkFlowKindSetCache()` is 1 or 2. Both go through a field called `bdmInsertionCallPriority`, which is probably declared in the `ItemViewModel` base class. The base classes appear to be moving to the usual `viewModel`/`binding` field names and `initViewModel`/`initData` hook names, so every subclass that reads the old field has to follow or it won't compile. Sibling classes such as `ToyLiteralKeepProtocol`, `RecordItemViewModel` and `TOBuildModel` need the same substitution.

Behavior shouldn't change. The same object is referenced, the click logic and icon branches stay intact, and values other than 1 and 2 still leave `iconDrawable` null. I'll rename references only and avoid alias getters, which would keep two names alive. A build of all subclasses will confirm nothing still uses the old names. A test can check that a click publishes the item with `gixSumObject` set to `sumValue`.